In the autopayments flow, the "Banks and loans" category has a "Loan repayment" provider (id 9). Tapping it today only selects it like any ordinary provider, so the user never reaches the credit status screen, where they type a loan account and see its status. Deposits (provider 10) already open their own status screen. Loan repayment should behave the same way and open the credit status screen. The existing test comment, which says no provider leads to the credit status, needs correcting, and an end-to-end test should prove the new path.

In ProviderList's onCategoryClicked, id 10 is dispatched to ProviderNavIntent.DepositStatusScreen. Id 9 has its own branch, but that branch does exactly what else does: OnProviderSelected with ownMobileProvider = false. The comment there even says 9 selects the provider. The credit status screen already exists, and the deposit status test reaches it by navigating the NavHostFragment's controller to favoriteFragment with destination "creditsStatusScreen/false". So the screen works and only the entry point from the catalogue is missing. I'll point case 9 at ProviderNavIntent.CreditsStatusScreen(id = provider.id), mirroring case 10, and rewrite the comment. I still need to check how that intent is routed and whether the "false" argument suits this entry. I'm not adding a new intent or special handling: the branch already exists, and following the deposit pattern keeps the two status screens symmetrical.

In the test file, the comment in AutoPaymentDepositStatusTest claims no category provider leads to the credit status. I'll reword it so it says the test opens the screen directly by route, and refer to the new test for the provider-9 path. The direct-route part of that test can stay as it is.

The new AutoPaymentCreditStatusTest should walk the real UI. It signs in, then goes Payments, then the autopayments title, then waits for favoriteFragment, then "create", then "Banks and loans", then "Loan repayment". It opens a Salom account through SalomRoutes to get a line number. It waits until there are exactly three editable fields and "Account number" is on screen. Then it records the server log size, sets the first field's text to the line, and asserts that a later log entry is a POST to /mobi/v1/tranches. That pins down both the navigation and the screen's lookup, rather than only the destination name.